The order-creation tests cover placing a basic order, but they say nothing about two things riders use often: picking extra options with a driver comment, and booking a pickup for later. Today a regression in either flow could ship unnoticed. Examples would be options that are chosen but not counted on the order screen or not sent, a comment that is dropped, a scheduled time shown or sent wrong, or a past time being accepted. I want tests that drive these screens as a user would, check what the order screen displays, and check the exact order request that goes to the API.

The existing test class already drives the order-creation screen end to end. It reaches it with onOrderCreation() and finds the visible fragment with shown(activity). It clicks the order button, then inspects the captured POST to "5.0/orders" through api.count and api.lastRequest, for example asserting that paymentMethod.kind is "cash". What it does not cover is the options screen reached from optionsLinearLayout, or the time picker reached from fragmentOrderCreationTimeOrderImageView. Those are the two places where user input changes the request body, so they are worth pinning.

For options, the test opens RangeOptionsFragment and first checks that the service's options are listed. I expect "Child seat", "Air conditioning" and "Pet" from the fake API's service data, which I should confirm in the fixture. It then walks the contOptionRecyclerView children, finds the itemOrderOptionCheckBox labelled "Child seat", clicks it, and types "Ring twice" into rangeOptionsEditText. Going back with onBackPressed should return to OrderCreationMapFragment. That screen should show a count of one; matching "\n1\n" in the joined texts is crude but avoids depending on a specific view id. The request must carry options [11], which should be the fixture id of the child seat and still needs checking, and comment "Ring twice". Matching the box by its label rather than by position keeps the test stable if the fixture order changes. Iterating getChildCount only sees bound rows, which is fine for three items.

For the pickup time, I set the day picker to 1 and the hour picker to 10, then press timePickerReadyTextView. I leave the minute picker alone. The screen should read "Tomorrow\n10:10", which suggests the minute picker's default index maps to 10 because minutes go in tens. I'll note that in a comment rather than assume it silently. The button should switch to the to_book string. The sent time should have type "absolute" and value LocalDate.now().plusDays(1) + "T10:10:00". That asserts the wire format exactly, with seconds but without a zone, which is what the server contract presumably wants. There is a small risk if the test runs across midnight, but I accept it.

The refusal case picks the current hour minus one on day 0. An hour before the current one is always in the past, whatever the minute picker shows. Between midnight and one there is no earlier hour, so I use Assume.assumeTrue(now.getHour() >= 1) to skip the test instead of letting it fail spuriously. After pressing ready, I wait briefly so the main looper can run, using waitFor(() -> false, 500) as a plain idle. Then I expect ShadowToast's latest text to equal time_picker_incorrect_order_delay, and the picker to still be shown, meaning no navigation happened.

No production code changes here; this is coverage only. The helpers texts, waitFor, shown and the api recorder already exist in the test base or class, judging by their use in the earlier test. I use fully qualified names for the fragment classes, NumberPicker, CheckBox, RecyclerView and JSONObject instead of touching the imports. That is verbose but keeps the change contained.

What these tests should pin down is this. The chosen options are both counted on screen and sent by id. The comment reaches the request. A scheduled time is rendered with a relative day label and sent as an absolute local timestamp. A past time is refused with the specific message and leaves the user on the picker.